The reserve-reminder popup and the opening dialog requests in the global priority chain still call service methods under their old names. Those names no longer match the current service interface, so the build breaks. Both requests should go through the current declarations and keep sending the same values, so the popups keep appearing as before.

Today `requestReserveDialog` calls `newApi.getReserveOnline()` and passes the result to `ReserveOnlineResponse`. The opening-dialog fetch calls `api.getOpeningDialog` with the last dialog id, the channel, the last dialog time and the first-launch flag. Across the project, callers are moving onto the current service method names and stale declarations are being dropped. So I point these two call sites at `getAppointmentPopup` and `getDialog`. The response handlers, the main-thread transformer and the io scheduler stay as they are.

The tricky part is argument order. `getDialog` probably takes the channel first and then the last dialog id. Both are Strings, so swapping them would still compile but would send each value under the wrong query key. I need to check the declaration's parameter order before I reorder the arguments to match it. I'll leave the shared-preference reads and the "first" / "not_first_time" value untouched. A test should assert that each query parameter carries the expected value, especially the channel and the dialog id. It should also check that the appointment popup still reaches the handler with the teenager-mode flag.